In the Bluetooth printer service's receipt-building code, the decoded logo image sits in a variable named `bytes`, even though it holds a `Bitmap` and not a byte array. The misleading name makes the logo-printing step hard to read and easy to misuse. Give it a name that says what it holds, with no change in behaviour.

In BluetoothPrinterServiceImpl, the receipt text is built in a StringBuilder. When preference.isShowLogo is set and preference.logoPath is not empty, the code decodes the file with BitmapFactory.decodeFile into a nullable Bitmap. That value is called `bytes`. If it is non-null, it goes to PrinterTextParserImg.bitmapToHexadecimalString and is wrapped in centred img tags. The name suggests a raw byte array, and a reader could easily assume the file bytes are passed straight through.

I'll rename it to `logo` at the declaration, the null check and the call site. The condition, the null fallback and the appended markup all stay exactly as they are, so there is nothing to add to tests beyond making sure the project still compiles. The variable is local, so no other code should be affected.